The screen router's no-argument callbacks (close page, back, retry, sign in, scan, open TV pairing, dismiss) are typed with a project-specific single-method interface rather than Kotlin's standard function type. Because of this, the Kotlin screens cannot take ordinary lambdas: every inline action has to be wrapped by hand, and the Java callers and the Kotlin screens have to agree on that interface. I want these callbacks typed as Kotlin's standard no-argument function throughout the routing lambda, so the screens and their callers share one common callback type. Remembered callbacks must behave exactly as they do today.

Today the routing lambda builds each callback and remembers it in a composer slot. It reads the slot with `P()`, builds a new object when `h(...)` reports a change or the slot is empty, and stores it with `l0`. Before handing the object to a screen, it casts it to `re1`, in several places going through `(tf1)` first. The objects are `SignInFormAction`, `PlaylistPickAction`, `StateSetAction`, `ViewModelReference0` and the closePage-style objects, and they reach `QrScannerScreen`, `TvPairingScreen`, `LoginQrScreen`, `ShareUnavailableScreen`, `MessagePanel`, `ShareProfileScreen`, `SignInScreen`, `ScreenContent` and `WelcomeScreen`.

The need comes from the callee side. I am changing the screens to declare these parameters as Kotlin `() -> Any?`, for example `onClose` in `TvPairingScreen`, and `onDone` and `onClose` in `ShareProfileScreen`. Their inline buttons can then pass bare lambdas instead of `re1 { ... }` wrappers. From Java, that parameter type is `kotlin.jvm.functions.Function0`, so every call site here has to hand over a `Function0`.

The simplest fix is to change each cast target from `re1` to `Function0` and keep the intermediate `(tf1)` cast where it already sits. The local variable types (`onManual`, `onBack`, `onRetry`, `onScan2`, `onTv`, `onDismissPairing` and the rest) become `Function0` as well. I could instead keep `re1` and wrap each value in an adapter at the call site. I reject that because an adapter created at the call site would be a new object on every recomposition, unless it got its own remember slot. The screens would then see a fresh callback each time, which defeats the remembering this code already does.

The main risk is at runtime. A cast to `Function0` only succeeds if the stored object actually implements it. I still need to check `SignInFormAction`, `PlaylistPickAction`, `StateSetAction`, `ViewModelReference0` and whatever class sits behind the `tf1` values. If any of them implements only `re1`, the cast throws `ClassCastException` during composition, and only on the page that uses that callback. That is why every branch matters, not just the common ones.

I also want to leave the remembering logic untouched. That includes the slots that compare only against the empty marker, such as `onPairingInvite` and `onPair` built from `StateSetAction(pairing, ...)`. The existing comment notes that such a slot keeps its first callback even if a different pairing holder arrives later. I am not changing that behaviour here. The same type change also has to reach the rest of the chain: `BrowseScreensKt` signatures such as `CompactDetailsLayout` and `ProfilesContent` (which currently use `ClickAction`), the Qr and Pairing screens, and the restart classes `ScreenContentRestart` and `SourceOptionsMenuRestart`. Their stored fields must match the new parameter types, or re-invocation after restart will not compile.

For tests, compilation catches most mismatches. Beyond that, I want a test that composes each page (scanner, TV pairing, login QR, share unavailable, share profile, sign-in, content and welcome) and invokes its close, back and action callbacks. That checks the casts succeed and that each callback reaches the intended view-model method. A recomposition test should confirm that a remembered callback stays the same instance when its key (`nav` or `scope`) is unchanged, and is rebuilt when the key changes.